Intent extra keys, broadcast action names and notification channel ids are repeated as raw string literals across the call plugin, the incoming-call screen and the ongoing-call service. One typo in a single copy would quietly break answering, hangup or closing the screen. All of them should come from one shared definition.

In consumeLaunchIntent, VoipCallPlugin reads "selrilor_call_action" and "selrilor_call_id" from the launch intent. When the action is "answer" it strips the action extra again, using the same literal, so a redelivered intent does not answer twice. The call id key is also typed by hand in other places. IncomingCallActivity reads the call id in its close receiver, and OngoingCallService puts the call id on the hangup intent. The activity also hardcodes the close-UI action, and the service hardcodes the ongoing channel id. Nothing ties these copies together, so they can drift apart without anyone noticing.

I am using constants on the classes that own each concept: IncomingCall.EXTRA_ACTION and EXTRA_CALL_ID, CallNotifier.ACTION_CLOSE_INCOMING_UI, and NotificationChannels.ONGOING_CALL. They need to exist with the exact old values, because pending intents that are already posted still carry the old keys. The HANGUP action string stays a literal for now, and the other places that send these extras probably need a look too. A test should check that the constant values match the old strings and that an answer intent is consumed only once.